Deleting a document from the speech-to-text history list does not work. The delete confirmation branch of the history list's action dispatcher is empty, and the success path for that delete (the "delJob" log plus the callback that removes the row) sits in an uncompiled side file. As a result, confirming a delete in the history list never removes the item. The history list's delete needs to work again end to end.

Right now LogSuccessCallback has no case 10. Its comment lists kinds 9, 10, 11, 13, 14, 15, 17, 24 and 27 as built by no caller and points to LogSuccessCallbackUnusedKinds.java. That side file keeps case 10 as a cast to notes.NoteListCallback, which is not in the tree. In ActionDispatcher2, kind 6 is an empty branch whose comment says the real branch is in ActionDispatcher2UnusedKinds.kt. So the history-list delete is effectively dead. Kind 10 does have a real builder: ActionDispatcher2's history-list delete. Its callback role is played by app.subtitle.SubtitleCallback, a ResultCallback.

I'll restore case 10 in LogSuccessCallback. It keeps the "delJob" log, and the cast goes to the ResultCallback interface rather than to a concrete class, so any ResultCallback can sit behind it. In this side file I'll drop case 10 and update the header. Kind 10 joins kind 13 as one that went back, with a note on where it is built. NoteListCallback also comes off the list of absent callback classes. In LogSuccessCallback, the no-caller comment drops 10 (13 comes off that list too). The callers that imported choice.DeleteChoiceCallback and app.choice.ItemChoiceCallback now alias ActionDispatcher2, so they reach the restored kind 6.

A test should check a few things. Kind 10 with a Boolean passes it to the callback's onSuccess. In SubtitleCallback kind 5, an item that is not in the list returns early without calling removeAt. It should also confirm that the other kinds still left in this file are unchanged.